Class searches through the client page wrongly: the limit count and offset reach the toolkit in the wrong order, so paged results come back wrong. Searches by metadata class and by text need fixing and test coverage, so that paging and ordering can be trusted.

In every FilesetList constructor that calls searchFileSetByClass, the last two arguments go as limitCount, limitOffset. The toolkit probably expects the offset first and then the count, so a request for a page of results is read with the two values swapped. I will swap them at each call site. I will not rename the constructor parameters, because the public signatures keep the count-then-offset order that callers already use.

The tests need metadata payloads for other classes and fields, not only the DOC class with docTitle. I will turn wsMetadata(title) into a thin wrapper around a general overload that takes the class name, the metadata name and the value. Existing callers keep working. New search tests can then probably build sets for their own classes. Those tests should pin down several things: a whole-class listing, a where clause with ordering, paging that respects offset and count, and a class whose values must not leak into other searches.